The Themes flow from the home screen needs to work from start to finish. A user should be able to open the theme sheet, choose New theme, name the theme and save it, see it listed in the sheet, and apply it. Today the sheet depends on the wrong lifecycle owner, and the home top bar may not redraw when its dialog scope restarts.

Export settings has a related problem. The picker closes before the backup is written, which can cancel the write and leave an empty file. Both flows need to work, and tests should guard them.

Right now the settings tests cover export and import but nothing about themes. The export test reads the backup file as soon as the picker returns a result. In the export action, the launcher callback sets visible.value to false first and only then launches the write on the composable's coroutine scope. That scope is tied to the picker staying composed, so hiding the picker can cancel the IO work partway through. The likely result is an empty or missing backup. The log export has the same ordering, so it needs the same fix.

For export, I'll keep the picker visible when a uri comes back and hide it in a finally block after the IO finishes. When uri is null, the picker hides at once as before. I could launch the write on some longer-lived scope instead, but keeping the picker composed until the work is done is simpler and keeps the write tied to the UI that started it. Even with this fix the write still runs on Dispatchers.IO, so the test can't read the file the moment pick returns. I'll poll until backup.length() is non-zero, up to 100 tries of 50 ms each, and only then read the JSON and assert that reduceMotion is false.

The theme dialog looks up its LifecycleOwner by consuming ClientDefaults.defaultConfig. That is not the lifecycle owner local, so collecting savedThemes with a STARTED minimum state has no real owner to follow. It should consume LocalLifecycleOwner. HomeTopBar also hard-codes its changed flags to 0. When the HomeDialogLambda scope restarts, the body can be skipped if the viewmodel instance hasn't changed, so the sheet might never appear. Setting the force bit there makes a restart run the body. The caller's real flags can't be read in a @Composable body, so forcing is the honest choice.

Now the test. After start(), it clicks Themes. The sheet lives in a dialog window, so StartUi.find on the activity probably won't reach it. I need a helper that walks ShadowDialog.getLatestDialog()'s decor view, finds any ViewRootForTest, and searches its unmerged semantics tree for a node whose Text contains the label. From there it climbs parents until it reaches a node with an OnClick action, invokes that action, and settles. If no such node is found, it throws an error that includes the dialog's text, so a failure is easy to read.

To type the theme name, StartUi.type builds its string with null annotations, which Compose 1.10 rejects. I'll add a local helper that calls the field's SetText action directly, passing an AnnotatedString with an empty annotation list, and then settles. I'm not touching StartUi.type for now, since other tests still use it and changing it deserves its own look.

The test then has to pin down several things. Saving must bring screens back to a single entry. The first saved theme must be named "Sea". After opening the sheet again and clicking "Sea", themeState must hold that theme. One edge case is label matching: the helper uses contains, so "Sea" could match some other text in the sheet. With only one saved theme, that is probably fine. Another is the climb to a clickable ancestor, which matters because a list row usually holds the click action while its child holds the text.